Skeleton loading placeholders across the app are built through several incompatible local wrappers, each with its own class and builder names and calling style. The meeting list screen is one of them, along with search, cart, address, publishing and template screens. We want every screen to show its loading skeleton through one shared library API, so behaviour is consistent and maintenance is simpler.

Right now the meeting list activity keeps two skeleton fields, skeletonScreen and skeletonScreen1, both typed as SkeletonScreen2. It builds them with SkeletonScreen2.SkeletonScreenBuilder around myActivityRecyclerView during setup, and around listRecycler whenever a refresh resets page to 1. Each time it loads skeleton_item_8 and shows it. Other screens use different wrappers: some use the w3 package with bindView or bindRecyclerView, others use the skeleton package with loadingLayout. The variety comes from parallel wrappers, not from any real difference in need. Every call site does the same things: bind a view, optionally set an adapter, load a layout and show it.

I'm moving all of them to the ethanhua Skeleton library. Skeleton.bind(view).load(layout).show() returns a SkeletonScreen, which keeps the call sites nearly unchanged. Here that means swapping the import, the two field types and the two builder expressions, and leaving the layouts and the refresh logic as they are. The hide calls in this file still need a look to confirm the new SkeletonScreen exposes the same method. The same goes for the adapter(...) chaining in the template and search fragments. The library dependency has to be present in the build, and the old wrapper classes can probably go once nothing references them. A quick check should confirm that each list still shows its skeleton on first load and on refresh, and that it clears when data arrives.